Three old-version job test classes in the same package each carry their own copy of the same setup and teardown and the same pile of helpers. Those helpers start the stub server, reset leftover singletons, load the stub data file, fake a location, run a launch with the guide already seen, open a tab, and read rows out of lists. Any fix to launch or list handling has to be made three times and kept in step by hand. I want a single shared home for this common code, with each test class keeping only what is unique to it and every test behaving exactly as before.

Right now the second-hand test class does the full setup itself in setUp. It starts StubServer, nulls the static userInfoUtil field on UserInfoUtil and sInstance on LocationManagerProxy so they don't keep the previous test's Application, and parses /stubserver/data.json into mData. In tearDown it waits up to 5000 ms for background work through Screens.awaitBackground, stops the server, and then clears ShowBean rows from history.db and collect.db. Further down it defines prefs, locate, start, tab, assertStarted, text, items, count, row, rows, firstText and footer. The start-jobs class has the same setup, teardown, and helpers almost word for word, and a third class carries the same kind of copy too.

The need is plain duplication. I see two ways to share it: an abstract base test class, or a package-private final utility class with static methods that each test statically imports. I'm choosing the static utility. The second-hand class has extra teardown for the database cleanup, and each class keeps its own mApp and mData fields. With a base class I'd have to reason about @Before/@After ordering across the hierarchy and where that cleanup goes. With static calls, setUp becomes "mData = begin(); mApp = ...", and tearDown calls end() and then does its own DbUtils cleanup, so the order stays explicit and matches today. A static import with a wildcard also keeps the call sites like start(), tab(...), and assertStarted(...) unchanged.

Moving the helpers out of instance scope means they can't use mApp. prefs, locate, and start all read it today. In the shared class they'll use RuntimeEnvironment.getApplication(), which is the same object the tests store in mApp, so behaviour shouldn't change. The data file will be loaded through the shared class's own class object instead of getClass(). The resource path is absolute and everything sits in the same test source set, so it should resolve the same way. begin() has to keep today's order: start the server, reset the two singletons, then parse. It also has to declare IOException, which setUp already allows. end() keeps awaitBackground before stopping the server, so nothing in the background hits a stopped server.

Helpers that only one class uses stay where they are. In the second-hand class that means secondHandList, popupList, edit, and the map marker helper. The shared class should hold only what at least two of the three classes really need. After the move I need to prune the imports that no longer have a user in each test class. That covers assertNotNull, Context, Location, LocationManager, HeaderViewListAdapter, ListAdapter, LocationManagerProxy, IndexActivity, LoadingActivity, UserInfoUtil, VersionUtils, JsonParser, InputStreamReader and StandardCharsets. I'll still check each class for any leftover direct use, since ReflectionHelpers, for example, may still be used elsewhere in a test body.

There's one edge case. A name clash between a statically imported helper and a local private method would silently shadow the shared one. So I must delete every local duplicate, not just some of them, and I'll look for any slight differences between copies before merging them. The footer and firstText copies in particular need a look to confirm they match.

No new tests are needed. The existing suites in all three classes are the check. Every test should pass unchanged, in any order. That confirms the singleton reset still isolates tests, the stub server still starts and stops once per test, and the second-hand database cleanup still runs after the server is stopped.